Several public names in the game SDK carry a stray "2" suffix: the user info response class UserInfo2, StatReporter.getInstance2 and UpdateHelper.getVersionCode2. There is no unsuffixed version of any of them, so the digit only confuses people reading or calling the API. These should carry their plain names, and every caller, including the parser tests, should keep compiling and passing.

Right now UserInfoParser.parse builds and returns a UserInfo2. AppCore.init calls StatReporter.getInstance2, and UpdateHelper's strong-update check compares against getVersionCode2. Nothing suggests a first version these would sit beside, so the suffix has no meaning. I will rename them to UserInfo, getInstance and getVersionCode and leave the behaviour alone. I am not keeping deprecated aliases: the names are odd enough that carrying both forms would only spread the confusion. A rename is the smallest fix.

The class rename moves the file, and every import and usage has to follow it: the parser and the ParserTest imports plus the local variable in the user-info assertions. I still need to search the whole project for any other references to the old names, because the compiler only catches the ones that are built. The tests stay as they are apart from the type name. They still pin down that a missing COIN comes back as 0, a missing NICK_NAME as an empty string, and LEVEL as parsed. That confirms the parser's default-filling contract survives the rename unchanged.